The group join-request screen still calls the push center and group API by method names that are being replaced across the app. Other screens are moving to the new names, so this list has to as well, or the app will not build. Loading the requests, accepting or rejecting one, and dropping it afterwards must keep working exactly as before.

Today the adapter loads its requests from getGroupApplies() once at construction and again in refresh(), which also calls notifyDataSetChanged(). handleApply sends the decision through GroupApi.replyApply. On success it calls removeGroupApply on the push center and then refresh(). On failure it leaves the list alone and shows task.result.getMessage(). The cause is a wider rename: other callers are also moving to the new names, for example applyJoin and applyToGroup both becoming applyToJoin, and modifyName becoming changeGroupName. I point the adapter at getSortedMessages, removeMessage and operateApply rather than keeping the old names as aliases, because two names for one call is what this cleanup removes.

I still need to check three things. First, that getSortedMessages returns ArrayList<GroupApplyMessage>, since the field keeps that type. Second, whether "sorted" changes the order of the list, because positions in getItem follow that order. Third, whether removeMessage matches the request by identity or by equality. A test should show three things: after a successful agree or reject the request disappears from the list, a failed request stays and its server message is shown, and after refresh() the list comes back in the expected order.